The discussion fragment model in the GraphQL package no longer lines up with its neighbours. Its field descriptor table uses unclear one-letter factory calls where the other models use the named `ResponseField` factories. It also takes its reader and writer types from a different package than the rest of the package. On top of that, it cannot turn the nested user and project objects of a response into its `User` and `Project` types. The model should match the sibling models and read a full discussion, including its user and project with their fragments.

Today `DiscussionData` declares `FIELDS` as ten descriptors, indices 0 to 9, built with `ResponseField.i`, `b`, `h`, `f` and `a`. The mapping is unclear on sight. The comment on `FIELDS` says reads and writes address these entries by index, so the array is the contract.

`ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` come from the `com.apollographql.apollo.api.internal` package. `Intrinsics` comes from `kotlin.jvm.internal`. The sibling models such as `FileData` and `TodoListData` are moving to `forString`, `forCustomType`, `forObject`, `forInt`, `forDouble` and `forBoolean`, and to the `j.a.a.a.y` reader and writer types. `DiscussionData` has to follow so the types agree across the package.

The descriptor rewrite is mechanical, but I have to keep every position, name, argument and optional flag unchanged. `__typename`, `title` and `html` become string fields. `id`, `createdAt` and `updatedAt` become custom-type fields with the same `CustomScalarType` values. `user` and `project` become object fields, `commentCount` becomes an int field, and `isRead` becomes a boolean. `isRead` stays the only one marked optional. Reordering anything here would make the marshaller write values under the wrong names.

The nested objects need a way to be read. `FileData` and `TodoListData` already settle on a pattern: a stateless nested class extending `Lambda`, implementing `Function1`, with arity 1 and one shared `INSTANCE`. That instance is handed to the reader's object-reading call. I will add one such reader each for `Project` and `User` and not invent a different shape, so all models read nested objects the same way.

Each reader casts its argument to `ResponseReader` and null-checks it. It reads `__typename` from index 0 of the nested `FIELDS` and requires it to be non-null. Then it reads the single fragment entry through the matching fragment reader, `ProjectDataFragmentReader` or `UserDataReader`. The fragment result must also be non-null, so a `Project` or `User` is never built without its `ProjectData` or `UserData`. The result is wrapped in `Fragments` and passed to the constructor.

The code touches `Project.Companion` and `Fragments.Companion` but does not need them for anything. This relies on the nested `FIELDS` arrays, the companions and both fragment readers existing with those names. I still need to confirm that. I also need to check that `s.q.c.Intrinsics` provides both the `f` parameter check and `checkNotNull` as they are called here, and that the `Function1` and `Lambda` imports resolve.

The rest of `DiscussionData`, including `fromReader` and the marshaller, probably still needs to be switched to these readers and the new reader and writer types. I have to look through the whole file, not just the header and the tail. The other models in the package change alongside this, and some may still depend on this class.

A test should pin down a few things:
- Each of the ten descriptors keeps its response name, field name, type and optional flag at its index. `isRead` alone is optional.
- A discussion response with a user and a project reads back into a `DiscussionData` whose nested objects carry the expected typename and fragment data.
- A nested object with a missing `__typename` or a missing fragment fails rather than producing a half-built object.
- A full write-then-read round trip keeps every field.